Several generated data-binding classes, including the load-day planner item binding, do not compile. Methods that copy a field into a same-named local (the day data during binding, and the click handler and day data in the click callback) end up reading the uninitialized local instead of the field. Binding and click handling should work from the current field values, so the day item shows its data and reports clicks to the listener.

In executeBindings, the current code declares a local dayData and initializes it from dayData. In _internalCallbackOnClick, cases 1, 2 and 3 do the same with clickHandler and dayData. In Java, a local's scope starts at its own declarator, so the name in the initializer refers to the new local, not the field. The compiler rejects this because the variable might not have been initialized. Even if it compiled, the value would never come from the field.

I want to keep the local copies. They are there so the null check and the onItemClick call use the same handler reference. Reading the field directly at each use would lose that. Renaming the locals would also work, but every later use and the surrounding comments would have to change. Qualifying the initializer with this. fixes only the broken read and leaves the rest alone. The dirty-flag mask logic stays as it is. At click time, a null handler still drops the click and a null dayData is still passed through. The same pattern appears in many sibling bindings, such as the magazine cover, upcoming event, sub folder, dashboard and quick help classes, so I'm sweeping all of them together.

A test should check that the module compiles. It should also pin down that a click with a handler set calls onItemClick with the clicked view and the dayData bound at that moment, that a setDayData made after binding is picked up by the next click, and that with no handler nothing is called.